The coach voice player can't play a preview's voice track from a content URI, and nothing can adjust its volume or ask whether it is playing or looping. The new CPR guide and preview screens need this to sync voice with video and follow the system volume.

CoachVoicePalyer currently wraps a MediaPlayer held in mPlayer along with a mPrepared flag. Its release() frees the player, nulls it, and clears mPrepared. The class has no way to load a track from a Uri with a Context. It also exposes no volume control and no playing or looping state. So callers such as the preview screen, which probably pairs the voice with FitHeightVideoView's muted playback, can't drive it.

I'll add setDataSource(Context, Uri). It calls release() first so an earlier player never leaks, then creates a fresh MediaPlayer. If setting the source throws, I log it through YDLog and release again, leaving mPlayer null.

Every new accessor guards against a null player. isPlaying also requires mPrepared, because querying an unprepared player is unreliable. Preparing and starting stay with the existing code, which still needs a look.

Tests should cover these cases: a bad Uri leaves isPlaying and isLooping false, and setVolume does nothing when there is no player.